The monitor dialogs still build their Close and Help buttons with the ClearButton class from com.cisco.pdm.widgets, which is being retired. The packet capture dialog should use the project's shared button class like the other monitor panels, so it still compiles and its buttons look and behave consistently.

PacketCaptureDialog declares closeButton and helpButton as ClearButton instances labelled "Close" and "Help". They sit in a centred FlowLayout buttonPanel with a gap of 10. SessionDetailsPanel is moving its Close and Help buttons, and LegendDialog its Close button, to the shared button type in com.cisco.pdm.ui.db, and GraphMenuBuilder now builds its command bar buttons from Actions with it. Keeping this one dialog on ClearButton would leave a stray dependency on the old widgets package. So I only change the import and the two field types and keep the label strings. The class name DbFailure is unclear for a button, but it is the one the other panels use, and renaming it is out of scope here.

I still need to check that the new class supports every call the rest of this dialog makes on these two fields. That probably means action listeners, and perhaps sizing or enabling. I also need to search the whole project for remaining ClearButton imports. A test should confirm that the dialog builds with both buttons showing "Close" and "Help", and that clicking Close still closes it.